The editor data screen turns every failure from its country, department, name and INN lookups into an error state for the user. That includes plain bugs, not just server errors, so real defects get hidden behind a generic error. Only server response failures should reach the screen as an error. Any other failure should simply end that lookup. The INN filter also drops the search type the user picked and sends only the query. Finally, the lookup and mapping steps are private, so they cannot be tested one at a time.

Today bind turns each action into one of four small flows, merges them, scans from EditorViewState(true) through the reducer, drops idle states and repeats, and writes the rest to stateLiveData. Each of fetchCountries, filterDepartments, filterNames and filterInn maps the use case result to a SuccessChange, emits LoadingChange in onStart, and has a catch that wraps any Throwable in ErrorChange. Because catch sits after map, a bug in the label mapping shows up to the user the same way as a failed request.

The cause is that single blanket catch. I want only ResponseException, the domain's server-failure type, to become ErrorChange. Anything else should end that branch without posing as a server error. I can't just widen or narrow the lambda inline four times, because then each copy could drift. So I'm moving the loading emit and the error decision for each operation into small named steps the flow calls from onStart and catch. The KDoc on fetchCountries has to change to match: a failure in the use case or the mapping still ends the flow, only a ResponseException turns into ErrorChange, and nothing reaches launchIn or cancels viewModelScope. I'm keeping onStart and catch in the same positions, after map, so the ordering guarantee in that comment still holds.

The INN lookup currently builds SearchInnParam from the query alone, so the search type on FilterInnAction never reaches the use case. The fix is to pass it.type along with it.query. That depends on the action carrying a type and on SearchInnParam accepting it, and both still need a look. The department and name branches keep using SearchAddressParam as the existing comment says.

There are renames to follow through here too. The countries action becomes GetCountriesAction, and its branch goes through a dedicated handler instead of calling fetchCountries directly. The idle check on EditorViewState becomes a property, isIdle, instead of a function. Neighbouring view models are getting the same treatment, with isIdle as a property, ResponseException imports, and internal helpers, so this keeps the editor in line with them. The reducer, the action sealed class and the state class probably need matching edits, and every other place that uses them has to compile against the new names.

For testability I'm making the four flow builders and the four success mappers internal rather than private, so tests in the same module can call them directly. I'm not exposing them any wider. The edge cases I'm watching: the scan seed is idle and must still be filtered out, so the first value the view sees is Loading. A use case that fails before emitting should give Loading and then, for a ResponseException only, ErrorChange. An empty list should still give a SuccessChange with an empty list, not an idle state.

Tests should pin the labels. Countries use the title, departments use the code, INN results read "name (inn)", and names use the name. Each model must be kept as the second field. fetchCountries and each filter should emit LoadingChange first and then SuccessChange. A ResponseException thrown by a use case should produce ErrorChange. Any other exception should produce no ErrorChange and should not crash viewModelScope. FilterInnAction should reach the INN use case with both query and type. An action of one kind should leave the other three branches silent.